After a successful enrollment cancellation in EnrollSureActivity, the list of activities that should survive the cleanup is held in a variable called mHashMap. It is actually an ArrayList, and its purpose is unclear. Give it a name that says what it holds, with no change in behaviour.

When a cancellation succeeds, the UI-thread runnable shows the "取消报名成功" toast. It then builds an ArrayList of two fully qualified class-name strings, SearchDriverSchoolActivity and MainActivity, and passes it to GciActivityManager.finishAll. The variable is named mHashMap, which suggests a map and carries the member-field "m" prefix, yet it is a local list. Judging by the two entries, it probably names the activities that finishAll should leave running while closing the rest. I should confirm that reading in GciActivityManager before settling on the name. skipActivities describes that role, which is why I prefer it over a generic name like activityList.

I'm only renaming a local, so the list contents, its order and the call to finishAll all stay the same, and no other file needs to change. The existing comment about the class-name strings still applies and stays. There's no new behaviour to test. A quick check that cancelling still returns the user to MainActivity or SearchDriverSchoolActivity is enough.